In RestClient, the local names in buildUrl and encodeParameters do not say what they hold. The path argument of buildUrl is called steamMinds, and the query builder is called store. Anyone reading or changing how request URLs are built has to puzzle this out. Rename them to plain, descriptive names, keeping URL building behavior exactly as it is. Similar naming cleanups are going on in other classes.

Right now buildUrl takes its path as steamMinds. It strips one leading SEPARATOR, then prefixes baseUrl unless the string starts with "http". After that it appends the encoded query string when that string is non-null and non-empty. The name is unclear and matches nothing in the doc comment, which speaks of a path. In encodeParameters the StringBuilder is called store, though it is joining URL-encoded key=value pairs with "&". I'm renaming these to path and query. That matches the comment and what each value is, and I leave the logic alone. Reassigning the parameter inside buildUrl is an odd form, but I keep it so the change stays a pure rename. Rewriting the method for style would risk changing behavior. A parameter name isn't part of a Java method's signature, so subclasses overriding buildUrl still compile. I should still check that nothing else in the class uses the old names.

A test should confirm the output doesn't change. The doc example, baseUrl "base/" with "/items" and {a: "1"}, should still give "base/items?a=1". Paths starting with "http" must skip the prefix, and null or empty parameters must add no query string.